Swiping up on the bottom metadata area is meant to open the float dialog once the finger has moved up more than 20dp. Today a slow swipe often does nothing. A fast swipe can open the dialog several times in one gesture. The dialog should open exactly once for each upward swipe that passes the threshold.

Right now the `pointerInput` block calls `detectVerticalDragGestures` and checks each event's `dragAmount` against -20dp on its own. That makes the threshold apply per event, not to the gesture as a whole, and the old comment says so. A slow swipe sends many small deltas, so none of them may pass 20dp, and the dialog never opens. In a fast swipe, several events can each pass 20dp, and `openFloatDialog` then fires more than once. I will add up the deltas in a `totalDrag` value and compare that sum to the threshold. A `dialogOpened` flag stops the dialog from opening a second time. Both values reset in `onDragStart`, so each gesture starts fresh.

When `enableSharedElement` is true, the swipe must still go unconsumed and the dialog must stay closed. That return has to come before the flag is set, so the flag stays false, and the return sits inside the threshold check. I will also rewrite the comment to describe the new behaviour. Tests should check three things: many small upward deltas that add up to more than 20dp open the dialog once; a long swipe still opens it only once; and with the shared element enabled it never opens and the event is not consumed.